The postcard quiz screen works, but its click handlers use inconsistent local names, which makes the copy-pasted blocks hard to read and easy to get wrong. The home button listener names its view parameter differently from every other listener. The second postcard's dialog builder carries a numeric suffix that the other builders don't. A later postcard's handler names its dialog after the first postcard, which looks like a copy-paste leftover. I'd like the names made consistent, so that each handler reads the same way and each dialog name matches its postcard. Nothing the user sees or any saved preference should change.

Each postcard image gets its own anonymous OnClickListener when its preference flag is not yet set. Each one builds an AlertDialog with a question and three answer buttons. The correct button writes the flag through the editor and commits it. The wrong ones show the "sbagliato" toast. The handlers are near-identical copies. Most call the builder alertDialog and the created dialog alertN. The second postcard's handler instead calls its builder alertDialog2. The handler near the later postcard (probably the tenth) creates a dialog named alert1, a name that belongs to the first postcard. The home button's listener takes arg0 where the postcard image listeners take v. None of this is a bug, because every name is local to its own onClick. Still, the mismatch makes a reader wonder whether alert1 refers to something shared, and it invites more mistakes when the blocks are copied again.

I keep this to a pure rename. I'm not pulling the repeated dialog construction into a shared helper, even though the duplication points that way. A helper would change the structure of every handler, and that is a bigger, riskier edit than the naming problem calls for. The fix is to rename arg0 to v in the home listener and alertDialog2 to alertDialog throughout the second handler, including the create() call. The stray alert1 becomes alert10 in both its declaration and its show() call.

Scoping is the main thing to check. Each builder and each dialog is declared inside its own anonymous onClick, so reusing alertDialog and introducing alert10 cannot clash with other handlers. Before settling on the plain name, I still need to confirm that no field or outer variable is called alertDialog, since the local would shadow it. I also need to confirm that alert10 is not already used elsewhere in a way that could confuse readers. Each renamed identifier has to be replaced at every use inside its block, or the code won't compile.

Behavior should not change at all, so a test should pin that down. Tapping the home button still just finishes the activity. Tapping the second postcard still shows dom2 with the same three answers, and only risp3 sets PREFS_CART_2 and shows the "giusto" toast. The later postcard's dialog still appears, and its wrong answers still show the "sbagliato" toast.